In the detail screen, the callbacks that post article comments, post product comments, like, and unlike each read the server's "state" field into a local variable with a confusing name, sationStation. That name hints at something about stations and hides that the value is just the response state. The same kind of misleading naming turns up in response callbacks on other screens. Please give these variables plain names that say what they hold, so the success checks read clearly. The screen should behave exactly as it does now.

In DetialActivity, four response handlers follow the same pattern. Each one parses the response into a JSONObject, checks has("state"), reads getInt("state") into a local named sationStation, and then compares it to 10000. On 10000, the two comment handlers set currentPage to 1 and call getProductComment, and they bump the count only when parentCommentId is 0. The like handler sets zanIcon to zan_press with isLike = 1. The unlike handler sets zan with isLike = 0. The name sationStation is unclear and tells a reader nothing, which is the whole problem here. Nothing in the logic is wrong.

I'm renaming the local to state in all four places. That matches the JSON key, and it matches the existing `int state` in MineMsgZanActivity, so the codebase ends up consistent. I'll leave the logic itself alone and not fold the repeated parse-and-compare into a helper. That would be a bigger change, and it would touch the separate per-handler comments about what happens on success. The redundant `!= null` check after `new JSONObject` stays as it is for the same reason. I also keep the duplicated magic number 10000 inline, because pulling it into a constant is a separate concern. Each variable is local to its own try block, so the new name doesn't shadow or clash with anything.

The same pass renames the onResponse parameter from selectionResId to response in RegisterActivity, MineMsgSayActivity and MineMsgZanActivity. That parameter holds the raw body string, not a resource id. Behaviour shouldn't change at all. Any existing tests around these callbacks should still pass: a 10000 response reloads comments or flips the like icon, and any other state leaves the UI untouched.